When an office document is opened through the reader intent, the viewer receives the file's URI and type but cannot read it, because the intent arrives without read access to the content URI. The viewer should be able to open the document it is handed.

The open path in SecReaderImpl builds a view intent whose data is a content URI from the ".mdm_provider" FileProvider, along with the office MIME type. Right before startActivity it calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces every existing flag, any read grant on the intent, which is probably set earlier while the intent is built, is wiped out. The receiving activity then has the URI but no permission to read it. The WPS launch path further down uses the same setFlags call, so it needs the same fix. I will switch both calls to addFlags, which adds NEW_TASK and keeps whatever flags are already on the intent. I could call grantUriPermission per target package instead, but the reader intent already carries the URI, so keeping the flag on the intent is the smaller change.

In SDKDocViewerTest, the office-document case should keep its existing checks: the data's last segment is plan.docx, the type is the docx MIME type, and the intent resolves to SDKDocViewer. It should also assert that FLAG_GRANT_READ_URI_PERMISSION is set on the started intent. The class comment should also say that the intent carries the read grant.